The fragment_splash binding class does not build against the standard view-binding library. It imports an unclear `d_2` helper from a Glide package and a `viewbinding.ViewBinding` interface that is not in the androidx package. It should depend only on the androidx view-binding API, the same way the other layout bindings should.

Today FragmentSplashBinding looks up its one required view, title_img_cyranix, through `d_2.j(R.id.title_img_cyranix, rootView)`. `d_2` is an unclear helper imported from com.bumptech.glide. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Neither of these is the androidx view-binding API, so the class is tied to helpers whose meaning is unclear. I want `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. The argument order flips, root first and id second, so I have to swap the arguments rather than just rename the call.

The null check and the `break missingId` flow stay as they are, so a missing title view should still reach the missing-id exception. The login, avatar, chat-emoji, drawer and local-room bindings carry the same `d_2` import and calls, and in some the class implements `a_2` instead of `ViewBinding`. I am changing all of them together. A test should inflate the splash layout, check that bind returns the ImageView, and check that a root without that id still throws with the id named.